On the contacts screen, the "+" add button in the top-right corner appears to be broken. Its icon is probably not laid out inside the clickable area, so the button has no real size and users cannot tap it to open the menu that leads to adding a friend. The "+" icon should sit inside a visible, tappable button.

The contact test currently calls performClick on layout_right and then picks the first menu entry to reach AddFriendActivity. That passes even if layout_right has zero height, because performClick ignores geometry. The icon iv_right_icon is probably a sibling of layout_right in the title bar layout, or sits outside it, so the clickable container collapses. The fix belongs in the layout: nest iv_right_icon inside layout_right so the container takes its size from the icon.

The test should pin down both facts. One check is that the icon's parent has the id layout_right. The other is that layout_right has a height greater than 0 after the screen shows "李四", which means layout has run. Only then should the click and menu steps go on, and they stay as they are. Other screens that share this title bar probably need a look too, and the related tests are already being tightened on labels and content descriptions.